The delete handler in ParameterTypeController tracks the outcome in a local flag and then copies it into operateSuccess. This is redundant bookkeeping. The handler should keep one place for the result, with the same behaviour and the same reply messages as today.

Today the handler splits the comma-separated ids and loops over them. For each one it looks up settings filtered by "parameterType.id". If none exist, it calls parameterTypeService.delete. If some exist, it sets a local boolean flag to false. After the loop it assigns operateSuccess from flag and picks "删除成功" or "删除失败,该类型下存在值" from flag. The two variables always hold the same value at the end, so the local one adds nothing. I will drop flag, set operateSuccess to false directly in the else branch, and test operateSuccess for the message.

This only works if operateSuccess is already true when the loop starts. Before, flag started as true and overwrote whatever operateSuccess held. I need to check where operateSuccess is declared and what it starts as. If it does not start as true, it must be set to true before the loop. I should also confirm that the catch path still sets it as intended.

The partial-delete case should stay the same. For "1,2,3" where id 2 has settings, ids 1 and 3 are deleted, id 2 is kept, and the reply reports failure. A test should check both that case and the case where every id is deleted and the reply is "删除成功".